The view-model definitions in app.di, including the one that builds LobbyViewModel, are written against cryptic types and helpers: T9.a_2, Q9.a_2, p_2.f, J_2.b, params.b and scope.c. A reader cannot tell what they do without tracing them elsewhere. I want these definitions to speak the real Koin and Kotlin runtime vocabulary: scope, parameters holder, null checks and class lookups. Each definition should still build the same view model from the same inputs.

Today IntRepoPairDefinition.create takes a T9.a_2 and a Q9.a_2. It null-checks both through p_2.f with the messages "$this$viewModel" and "params". It reads an Integer at position 0 through params.b, keyed by J_2.b(Integer.class), and unboxes it via Number, so a null value fails with a NullPointerException. It then fetches UserRepository and PlaybackControl with scope.c, passing two nulls, and constructs LobbyViewModel. The invoke bridge casts to the same opaque types.

The behaviour is fine. The problem is the names. These look like the Koin Scope and ParametersHolder, with elementAt and get, and like Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll use those directly rather than wrap or alias the old helpers, because an extra layer would only hide the same meaning again.

I will keep the argument order and the null-check messages. I will keep the null qualifier and parameters on get, and the Number unboxing. The invoke casts must follow the new types, or the Function2 bridge fails to compile.

The same rewrite is needed across the sibling definitions. Some also need import fixes, such as WishViewModel now living in app.santa.wish and ProfileViewModel in app.ideas.

A test should resolve LobbyViewModel with an Integer parameter and check that it receives the number and the container's repository and playback control. It should also confirm that a missing or null position 0 still throws.